Uploading a picture through the COS upload flow has two problems. When the upload fails, the "上传失败" toast is raised directly from the result callback, which probably runs off the main thread, so the app can crash instead of telling the user. When the upload succeeds with a plain http:// address, the stored link becomes a broken "https://http://…" string. Failures should show the toast reliably, and http links should come out as proper https links.

In the failure callback of CosUploadListener, after logging, Toast.makeText is called straight on this.activity. CosXmlResultListener callbacks are probably delivered on an SDK worker thread, and a toast raised there can throw rather than display. The simplest fix is to hand it to this.activity.runOnUiThread. Inside the Runnable I have to refer to CosUploadListener.this.activity, because a bare this there means the Runnable. I still need to check whether any other UI work in this listener's callbacks has the same issue.

On success, the view model's text is first set to result.accessUrl. If the URL starts with "http" but not "https", the code sets ShenQingZhuBoActivity.viewModelOf(this.activity).text to "https://" followed by the whole accessUrl, which duplicates the scheme. The schemeless branch is right to prepend "https://", so I only change the http branch: build from "https" and append result.accessUrl.substring(4), turning "http://host/x" into "https://host/x". This works on result.accessUrl like the other branch does. URLs already starting with "https" keep the plain accessUrl. One edge case: anything that begins with "http" without "://", such as "httpfoo", just becomes "httpsfoo", which seems acceptable. I'll rewrite the comment to describe both branches. Tests should check an http URL, an https URL, and a schemeless URL, and that a failure callback fired off the main thread shows the toast without crashing.